The `Formatter` default branch labels a serial descriptor element as "name: serialName". It does this through opaque accessors on an unclearly named descriptor type, `s2.m_2`, reading `e[index]` and `f(index)`. The serializers now use the standard kotlinx.serialization types, and this formatter should do the same. That keeps the code readable and working with the real library descriptors.

Today the default case of `Formatter` casts `extra` to `s2.m_2`. It reads the element name straight from the array field `e` at `index`, then takes `f(index).getSerialName()` for the child's serial name. Several serializers are moving to `PluginGeneratedSerialDescriptor` and `addElement`, among them `ShareStateSerializer`, `SyncBodySerializer` and `PagesSerializer`. Once that happens, the descriptor passed in here is probably a `PluginGeneratedSerialDescriptor`, and casting it to `s2.m_2` would fail at runtime.

I'll cast to `PluginGeneratedSerialDescriptor` and use its public `getElementName(index)` and `getElementDescriptor(index)` instead of reaching into an internal array. That keeps the "name: serialName" output the same. An out-of-range index should still throw rather than be quietly clamped. Other callers that feed descriptors into this formatter still need a look. A test should build a two-element descriptor, like `SyncBodySerializer`'s, and assert that index 1 formats as "pages: " followed by `PagesSerializer`'s serial name.